WorkManager's constraint tracking needs its callbackFlow to stay open until the collector cancels, and then remove its listener from the tracker. Right now there is no way to suspend on the producer scope. Without that, constraint listeners either end early or are never unregistered.

Today the static holder a_2 has `s`, which wraps NavGraph.findStartDestination, besides the icon caches `g` and `e`. The constraint flow code now exists in other pieces. The listener pushes ConstraintsMet or ConstraintsNotMet into the ProducerScope through `scope.real.channel.trySend`, and the Function0 group has a variant 21 that removes the listener from the controller's tracker. What is still missing is the step that suspends the callbackFlow body until the collector goes away and then runs that cleanup. That step is kotlinx's ProducerScope.awaitClose. I am adding it here as a @JvmStatic suspend `d(scope, block)` that unwraps the z_2 holder and calls `scope.real.awaitClose(block)`. I am not reaching it through reflection the way other helpers do, because awaitClose is a public extension and can be called directly.

The block must run exactly once when the channel closes. That covers both the collector being cancelled and the scope ending. It must not run earlier. The calling code in the constraint controller's track() still has to be wired to pass the variant-21 lambda. A test should collect the flow, cancel it, and check that the tracker no longer holds the listener.